The QR code this screen shows for pairing carries the Wi-Fi network name followed by the device's IP address. The name is not a reliable way for the scanning phone to identify the network. The code should carry the IP address first and the access point's BSSID second, so the receiver can read it and match the network reliably.

Right now both paths that build the pairing code do the same thing. One is the branch where permission is already held, the other is onPermissionsGranted. Each reads Utils.getWifiName, reads Utils.getIpAddress, shows a toast and returns if the IP is empty, then encodes wifiName + "," + ipAddress and starts FileSendService. I want the payload to be ipAddress + "," + bssid, with the BSSID coming from a Utils helper such as getWifiBssid, which still needs a look to confirm it exists. The IP-empty check and the service start stay as they are. I'm changing both copies together, since they must not diverge. Pulling them into a single helper would be tidier, but I'm keeping the edit small.

The field order flips, so whatever scans and parses this string on the receiving side must also be updated to read the IP from index 0 and the BSSID from index 1. That code probably sits in the scanner's handling, and I still need to check it. The BSSID can come back empty or as a placeholder value, and there is no guard for that. Only the IP blocks generation. A test should pin down that the encoded text is exactly IP, a comma, then the BSSID, and that the receiver's split recovers both parts in that order.